The third-party login task on PsLoginActivity still uses the old account flow, while the password login screens now obtain a TGT and then a service ticket and report back a structured login result. For Google, the task binds the third-party account instead of doing the SSO login-and-bind. When a request ID is present, it asks for the third-party result using the login's result data rather than the user name. It also hands plain strings to finishWithResult. Third-party login should follow the same ticket flow and report results the same way the other login paths do, so callers see consistent outcomes.

Right now doInBackground sends "google" to AccountService.bindThirdPartyAccount and every other provider to loginByThirdParty, which also takes the request ID and user ID. When PsLoginActivity.getRequestId() is non-empty, it then calls getThirdPartyResult with localLoginResult.getResultData(). In onPostExecute, the request-ID branch tests the string with AccountTypeUtil.isEmptyString. Every branch builds a String through AccountUserResolver.buildStResult and passes it to activity.finishWithResult. The password tasks elsewhere now treat buildStResult as returning a LoginResult and call finishWithResult with a LoginResult, so this task no longer fits that contract.

I'm keeping the overall shape the same. Google gets its own call, now thirdSsoLoginAndBind with the same arguments. The other providers stay on loginByThirdParty. The ticket step becomes AccountService.getTgt and is keyed on localLoginResult.getUsername(), which matches how the password tasks pass login.getUsername() into the ticket request. I'm not switching to loginAndStoreTicket, because this task keeps resultData as a separate field and decides success from it. That decision rule stays: success depends only on resultData being non-empty, now checked with ResourceUtil.isEmpty, and the login result itself is not consulted. When there is no request ID, resultData stays null and the task reports failure with null data. Both of those behaviours carry over unchanged. The three buildStResult locals become LoginResult.

There are edge cases to confirm. getTgt probably returns something ResourceUtil.isEmpty accepts, and I should check its return type before relying on that. A failed third-party login may return a null username, so getTgt's handling of null needs a look. Tests should pin down three things: that "google" takes the SSO login-and-bind path; that getTgt receives the username; and that success versus failure with a request ID follows resultData's emptiness. They should also cover the no-request-ID path reporting failure with a LoginResult.